The outline bean classes depend on the helper types `C8.h_2` and `C8.p_2`. Their names are unclear, and they hide what the code does: one marks the synthetic defaults constructor, and the other rejects a null `type`. Anyone reading `OutlineTypeBeanDiy`, `OutlineTypeBean` or `PathNative` has to look these helpers up. The classes should use the standard Kotlin runtime types that are meant for these jobs, with no change in behaviour, so the code reads plainly.

Right now `OutlineTypeBeanDiy` imports `C8.h_2` and `C8.p_2`. `h_2` is the type of the last parameter of the mask-based constructor. That constructor applies defaults for bits 2, 8 and 16 and ignores bits 1 and 4. `p_2.f(type, "type")` guards the main constructor and `copy`, so every path ends with a non-null type. These names say nothing about what they do. The fix is to use `kotlin.jvm.internal.DefaultConstructorMarker` for the marker parameter and `Intrinsics.checkNotNullParameter` for the null check. I could write an inline `Objects.requireNonNull` instead, but that would change the exception type and message. Going through Kotlin's intrinsic keeps the failure consistent with other Kotlin-compiled code that calls these classes. I still need to confirm that `p_2.f` really does the same check before I treat the swap as behaviour-preserving.

The same swap has to happen in `OutlineTypeBean`, in its constructor and `copy`, and in the synthetic `Sentinel` constructor of `PathNative`. The marker's type is part of the constructor signature, so any caller that passes a `C8.h_2` will no longer compile. I need to search the project for other uses of `h_2` and `p_2` before I can drop them. Tests should check that a null `type` still throws in both the constructor and `copy`. They should also check that the mask constructor still defaults type, select and hasRes for bits 2, 8 and 16, and leaves id and resId as passed.